On the land requirement posting screen there are two problems. First, when an existing requirement is edited, the saved maximum budget is often not restored: the max spinner stays on its default even though a max was saved. Second, changing the district quickly can leave the taluka list showing talukas of a district that is no longer selected, because an older response arrives after a newer one. Editing should bring back the saved max budget reliably, and the taluka list should always match the district that is currently selected.

In the min-budget selection handler, edit mode tries to restore the saved max only while the selected min equals the saved min. Any other min sets fillDataMaxBudget to true, and that turns restoring off for good. The spinner probably fires a selection event for the first entry, index 0, which is most likely the placeholder, before the saved min is applied. That first event counts as "a different min" and ends restoring before the real saved min ever arrives. I am only changing the else branch so that index 0 does not set the flag. A real user choice of a different min still turns restoring off as before. I am updating the comment to say the placeholder is the exception. One edge case: if the user deliberately picks the placeholder, restoring stays on. That seems harmless, because the restore only applies when the selected min matches the saved min.

For talukas, fetchTalukaList adds every request to compositeSubscription and never cancels earlier ones. Two district changes in a row leave two requests in flight, and whichever returns last fills the list through onTalukaResponse. I want only the latest request alive. Sharing one field for the whole composite would be clumsy. So I am keeping the current taluka Subscription in a field and removing it from the composite before starting a new one. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the old callback will not run. The new subscription is still added to the composite, so clearing it in onDestroy, which probably happens already and is worth a look, still covers it. I need an import for rx.Subscription.

Tests should pin down three things. Opening an edit with a saved min and max restores both. Picking a different real min afterwards stops the max being restored. A delayed taluka response for an earlier district does not replace the list for the district selected later.